Measuring text with a GameFont is wastefully slow. Every height or width query builds a fresh image and graphics context just to get font metrics, and layout code may call these often, even every frame. The metrics never change for a given font, so text measurement should be cheap and give the same results.

Right now GameFont has a private metrics() helper that creates a 1×1 BufferedImage each time it is called, gets its Graphics, and asks for the FontMetrics of the font. Both getHeight() and getWidth(String) go through it. That means a new image and a new graphics context on every query, and the graphics context is never disposed. The font and style are fixed once the constructor runs, so the metrics are fixed too. I can compute them once in the constructor and keep them in a field, and the two getters then read that field.

I considered lazy initialization, but static fonts like defaultFont are built eagerly anyway, and doing the work in the constructor keeps the object simple with no null checks. It would be worth disposing the temporary Graphics after taking the metrics, but the metrics are needed first. Other callers may have used metrics() internally, such as drawString further down, so I still need to check them. A test should check that getHeight and getWidth return the same values as before, including for an empty string.